The user-center settings list keys each row's map with the meaningless names "a" and "b", for the label and the number passed to navigateTo. This makes the adapter wiring and the click handling hard to follow. Descriptive keys are wanted, and the list must behave exactly as before.

Right now createSettingItem puts the setting name under "a" and its number under "b". The SimpleAdapter in ActivityUserCenter maps the "a" column onto the jd_text_item_settting text view. UserCenterItemClickListener reads "b" from the clicked item and passes it to navigateTo. The keys are only string literals shared between these places, so nothing stops them from drifting apart. The comments also have to explain what the letters mean. I'll rename them to "name" and "num", which the createSettingItem parameters already suggest, and update the comments to match.

This is a pure rename. All three uses have to change together: the put calls, the adapter's columns array, and the listener's item.get. If any one is missed, the rows show blank text or navigateTo receives null. I should search the project for any other reader of these maps, since there probably is none but it still needs a look. A test should check that each row displays its setting name and that clicking a row passes that row's number to navigateTo.